Tapping the home weather row's title opens a forecast that always uses the configured default city, even after the user has granted location and the row itself shows their own place and temperature. The row and the forecast then disagree: someone in Manchester sees Manchester on the home screen but London's forecast when they tap it. The forecast should follow the row and show the device's place when location is granted, and the configured city otherwise.

At present WeatherActivity's onCreate shows the loader and requests the forecast with ConfigsManager's DefaultWeatherLat, DefaultWeatherLon and DefaultWeatherCity every time. The home row switches to the device's location once permission is granted, so the two diverge. My fix makes the forecast pick its place the same way: if ACCESS_FINE_LOCATION is granted, ask the fused location client for the last location and request the forecast for those coordinates with an empty city name. Otherwise, or if the lookup fails, I fall back to the configured values. I move the request into a method that takes a nullable Location, so every path goes through one call. A null last location, which the fused client can return, falls back to the default city as well.

I could pass the row's coordinates in the intent instead. That would tie the activity to whoever launches it, though. Asking for the last location here keeps the activity self-contained and matches what the row does.

The test already covers the row before and after granting location. I extend it so the forecast is opened in both states. Before the grant it must show London. After the fake GPS fix it must show Manchester, with its own temperatures and wind, and the backend returns a different number of rows. The part that opens the forecast and waits for the list becomes a small helper that takes the expected row count, so both checks wait on the right response and not on a stale one.